A phone number whose first digit is the same as the country code's digit (for example 7005550000) has no test that checks it survives sign-in intact. The new user's stored phone must keep that leading digit, so a future change cannot silently drop it.

The sign-in tests in SignInJobTest cover normal flows: a phone number through the code screen, and email plus password through onboarding to the dashboard. None uses a number that begins with the country code's digit. That case is risky because normalising a number probably removes a leading country code. Careless prefix handling could then strip a real first digit, and the user would be created under the wrong phone. I want a regression test that pins this down, rather than relying on reading the normalisation code.

I follow the existing pattern. I use newUserApp(), drive toCodeScreen("7005550000"), type "000000" into pin_view_input, and wait for userNameRequestFragment, passing the current destination as the failure message. Then I check the server's users array for an entry whose phone is exactly "7005550000". The check compares the JSON-serialised value, so a trimmed "005550000" fails.